Some parameter and property names in the game manager code mislead readers. The repository held by the base game manager is named `gameGameRepository`. The task-result setter's parameter is called `normal`. A quest-task hook takes a `questGame` that is really a `QuestTask`. These names should say what they hold, so subclasses and callers read correctly. Behaviour should not change.

BaseGameManger takes a PlayGameRepository in its constructor and exposes it as the public property `gameGameRepository`. The name doubles "game" and does not match the type. It is used when the start time is first recorded and when the finished play game is prepared and saved. setCurrentTaskResult names its argument `normal` even though it is just the TaskResult assigned to the current task. I will rename the property to `playGameRepository` and the argument to `result`. Since this is a rename only, the logic stays exactly as it is: the zero-start check, prepareForSave before update and before emitting, and publishCurrentTaskResult.

Because the property is public and inherited by subclasses, QuizGameManager's constructor parameter and every use in it (update, save, remove-by-id) need the new name too. Other subclasses or callers probably need a look as well. The GameManager interface should use `result`, so overrides line up and callers using named arguments are not confused. While I am at it, AbstractQuestTaskFragment's linkBeforeQuestTaskLoaded parameter becomes `questTask`. No new behaviour needs tests. Compiling everything and running the existing suites is enough.